Every test that waits on background work carries its own copy of the same polling loop: idle the main looper, sleep, retry a bounded number of times. The download test has one too. I want one shared way to wait for a condition, so the tests stay short and consistent.

In the download test, awaitHeard(last) loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, until heard contains last. It then asserts with assertTrue and a "lacks" message. The image downloader, promoter, both client tests and the v2 downloader test have near-identical loops. The updater test even has its own static await taking a Callable<Boolean>. I'll move all of them onto one shared await that takes a condition lambda. The updater's await is the natural shape, but it lives inside one test class, so it goes in a shared place instead. The promoter's install helper also moves there.

After this, awaitHeard becomes a one-line call, and the Looper import goes. The shadowOf import and assertTrue may still be used elsewhere in the file, so that needs a look. The risky part is dropping the explicit assertTrue. If the shared await only returns when it times out, a missing event would go unnoticed here. The updater's old await didn't assert, and the image downloader test keeps its own assertEquals afterwards. So I need to confirm the shared await fails loudly on timeout. The existing download tests should still pass, and a missing event should still fail the test.